The shared base binding for the functions/settings screen exposes only the two lists and the new-version tips text. The layout also holds a content block where income and activity entries are shown. That block depends on the signed-in user and on the number of usable vouchers, but the binding gives no way to reach the block or to pass those two values in. Screens need both, so the header entries can show current user and voucher data.

Right now RecyclerBaseBinding holds three final views, commonList, otherList and newVersionTipsText, all set in its constructor. The only subclass I am touching, FunctionsBinding, passes bindings slots 4, 5 and 7 into that constructor. The ConstraintLayout in slot 1 already has to be present, because the subclass dereferences it without a null check, but it never reaches the base class. I will add a final contentView field and take it as a new constructor argument. FunctionsBinding will pass (ConstraintLayout) bindings[1]. Any other subclass or caller of this constructor probably needs the same update, and I still have to check for them.

For the data I will add nullable mUserInfo (a UserInfoBean) and mVoucherNum (an Integer), with plain getters and setters. The super call keeps an observable count of 0, so these setters only store the values. They do not request a rebind, and any refresh of the views has to come from the subclass or the caller. I am keeping them nullable because a logged-out user has no info, and the voucher count may not be loaded yet. A test should check that contentView is the slot-1 layout, that setUserInfo and setVoucherNum round-trip through their getters, and that null is accepted for both.